The screen-enter and screen-exit logging in the login registration step fragment uses the old AppLog.logger calls logScreen, setTag and logInfo. The other fragments are moving to the logger's tag/i style. This screen should log its enter and exit events and its tracking message the same way, so the logs stay consistent and the file keeps working with the current logger.

Right now onViewCreated calls AppLog.logger.logScreen("ScreenEnter") and then setTag("LoginRegistrationStepFragment"). onDestroyView does the same with "ScreenExit". The tracking step after tracker.track uses logInfo for "TRACKING - ADD registrationFormDisplayed". The sibling fragments are switching to a two-step pattern: tag(event name), then i(screen name). LoginPasswordStepFragment, LoginPresentationStepFragment, DoubleSubscriptionFragment and AudioSettingsFragment all follow it, so this fragment should match. The old calls here also had the roles reversed: the event went to logScreen and the screen name went to setTag. With the new pattern the event string goes to tag and the fragment name goes to i, which puts each value in its proper role.

The tracking message moves to i, not d. It was logged with logInfo, so info level keeps its severity. The password fragment's debug call maps to d for the same reason. Nothing else in the fragment changes. The old method names are probably gone from the logger elsewhere, which means any remaining callers across the project still need a look. A test would check that enter and exit emit the "ScreenEnter" and "ScreenExit" tags, each followed by an info line naming this fragment.